When the wallpaper list call fails, because it cannot connect or its body cannot be parsed, the home screen shows the same "no items" view as a genuinely empty list. Users cannot tell a failure from an empty catalogue. A failure should show the failed view, and the launch diagnostics should report which view appeared.

Right now the onFailure callback in Maiui calls stopLoading() and then showNoItemView(true). So a connection error or an unparseable body looks the same as an empty "[]" response. The fix in the activity is to call showFailedView(true) on failure instead. The empty-success path keeps the no-item view. The existing test loops over "[]" and "not a list" and asserts lyt_no_item is visible for both. It needs to expect lyt_no_item for the empty body and lyt_failed for the bad one. It should keep checking that refreshing stops and the shimmer is GONE in both cases, and its name should say so.

In Launch, the home grid summary line only notes when the no-item view is shown. A failed load would now print an item count with no hint of why. I'm adding a matching "(failed view shown)" suffix based on lyt_failed visibility. Both suffixes are checked independently, so if both views were ever visible at once, the output would reveal it rather than hide it.